The image-loading code in the deviation list adapters, the deviation screens, the collections list and the widget refers to the image libraries through short, unclear names such as `ac`, `i_2`, `g_2` and single-letter calls like `.a(...)`. Nobody can tell what a call does or which library it uses. I want all of it written against the libraries' normal, readable API, behaving exactly as it does today, so the code can be maintained.

In `DeviationsBatchAdapter`, the view holder keeps two protected fields, `priority` of type `ac.e` and `networkPolicy` of type `i_2`. Both default to NORMAL. The image is loaded through a chain of `ac.a(context).a(src).a(priority).a(contentImage, callback)`. From how it is used, `ac` is Picasso and `i_2` is Glide's priority enum. So I'll type `priority` as `Picasso.Priority` and `networkPolicy` as Glide's `Priority`, and spell the chain as `with`, `load`, `priority`, `into`. The `ImageLoadCallback` and the NORMAL defaults stay as they are. I keep the field names and the protected visibility because `HorizontalDeviationsAdapter` assigns LOW to both after calling `super(...)`. That subclass has to switch to the same types in the same pass, or it won't compile.

The other users need the same renaming. `DeviationFragment` and `DeviationBaseFragment` use Glide with `Priority.HIGH`/`IMMEDIATE`, `DiskCacheStrategy.SOURCE`, `asBitmap`, `dontAnimate`, `override` and `listener`, plus Picasso for author icons and sharing. `CollectionsAdapter` loads a thumbnail with Picasso, and the widget factory does a blocking Picasso `get()`. In the base fragment, a few private helpers such as `shareBitmap`, `openStore` and the download snackbars probably have to become package-private so the separate target classes can reach them. That still needs a look. A test should check that list items still load with NORMAL priority, horizontal items with LOW, and that the detail image keeps HIGH priority and its override size.